After the Realm library upgrade, the QR code screen for the MSR bar and SVC card no longer compiles. It relies on a sorted-query call that is gone, and it reads a property straight off a lookup result that is now nullable. It should build again and keep the same card choice and artwork.

The screen picks its SVC card from the cards with status "06". It sorts them by boundAt descending and then status ascending, re-sorts by updatedAt descending, and takes the first. If none match, mSvc is null and only the MSR bar shows. The upgraded Realm no longer has findAllSorted on the query. The same ordering is now put on the query with sort and then run with findAll, and the follow-up sort on updatedAt stays as it is. The other screens being moved off findAllSorted and onto non-null assertions follow the same pattern, so I keep this one consistent with them.

The svc_list artwork lookup uses findFirst, which now returns a nullable model, so reading url from it fails to compile. I assert it with !! rather than adding a fallback path. That matches the other screens and assumes every bound card has a svc_list artwork. If one doesn't, this throws on that card, just as reading url from a null result did before. A test should check that the card chosen with several status-06 cards is unchanged, that mSvc is null when there are none, and that the artwork still loads into the bottom bar image.